Paging in the voice channel member list is unreliable. The adapter is not set up through its intended configuration, and fetched pages are not appended the way it expects. Members should load page after page as the user scrolls. Only load-more should be active, and the loading footer and error row should stay correct.

Right now the adapter's init sets `loadMoreEnabled = true` directly. After each fetch, the fragment calls `endLoading(channelMemberViewModel.hasMore)` and then `addAll(data)`, and any throwable goes to `showError()`. Setting the single property probably leaves the adapter's other enable flag at its default rather than pinning it. `setEnabledFlags` takes two booleans, so I'll pass false then true. That should switch load-more on and explicitly switch the other behaviour off in one place. I still need to confirm which flag each argument maps to.

For appending, I'll use `addAll2` instead of `addAll`. The name is unclear, so I need to check that it appends after the end-loading state is set without resetting the footer or hasMore. The ordering comment says loading ends before the page is appended, and that order stays. The catch path still calls `showError()`. Tests should cover an empty page, a final page where hasMore is false, a failed fetch showing the error row, and scrolling that triggers the next page without duplicate rows.